There are two map screen bugs. When a tapped city marker can't be found in either city list, the user gets a toast but the marker keeps its highlighted icon. Also, pressing back doesn't reliably hand a result back to the calling screen. The marker should return to its normal icon, and the caller should get its result.

In OldOverlayMap, the marker click swaps the marker to a selected icon. It then looks for clickedCityId in the lists. When that id stays empty, it only shows the "查询不到结果" toast and skips menuDialog.show(). The only reset to icon_gcoding I can see is in the dialog-dismiss path, so on this branch the marker stays highlighted. I'll set the icon back to icon_gcoding inside the empty branch, next to the toast. OverlayCityMap has the same else-branch and needs the same fix.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(-1). The result can be lost. Swapping the order so setResult comes before super fixes it, and the trailing finish() call is left as it is. BaseMapActivity has the same ordering with RESULT_OK and needs the same swap. A test should check that the caller gets the result on back, and that the marker icon is restored when no city matches.